The device discovery class is hard to read and risky to maintain. Scanner host types are compared as bare hex values in several places, the ScanSnap device type appears as a bare 4150, and a number of locals have meaningless or misleading names (dv, flag, iExization, and port variables styled like fields). A redundant cast also clutters the lookup of the connected device. I want the class to say what it means: host and device types named where they are checked, and variables named for their role. Discovery, keep-alive and packet parsing must behave exactly as they do now.

Today the discovery code checks scanner host types as raw literals. The list builder, the response parser and the keep-alive burst all compare getHostType() against 0x30, and two of them also compare against 0x00. The parser uses HostType == 0x00 again to decide whether to read the 12-byte customer number. The search path repeats deviceType == 4150 five times to decide whether to send the extra iX1500/iX1600 key code and the KEY_CODE_WIFI_SCANNERSE request. None of these sites says what the number stands for, so a reader cannot tell that 0x30 and 0x00 are two scanner variants. An edit to one site would drift from the others without anyone noticing.

I'll route all of these through named constants: HostInfo.HOST_TYPE_SCANNER for 0x30, HostInfo.HOST_TYPE_SCANNER_IRIS for 0x00, and PFUSSDeviceManager.PFUDEVICETYPE_SCANSNAP for 4150. Before switching the call sites I need to confirm those constants are declared with exactly those values, and add them if they aren't. I'm putting them on the classes that own the concepts, HostInfo for host types and the device manager for device types, instead of private statics here. The same values are probably needed outside this class, and one definition per concept is the point. Since every comparison is ==, the only way to break behaviour is a wrong constant value, so that is what I'll check most carefully.

Next come the names. dv becomes devices. In sendPacket, flag becomes sent, and since the method body never assigns it, only the declaration and the return change. iExization only records whether a network whose toString() equals "iX1300#Setup!" was found, so it becomes setupNetworkFound. I'm keeping it an int compared with 1 rather than turning it into a boolean, so the control flow stays identical. In findAvailablePort the parameter m_nServerPort and the local m_nReceivePort look like member fields even though they are a parameter and a local. The method also finishes by writing to the real receivePort, so those field-style names invite confusion. They become remoteServerPort and candidatePort. I'm leaving the log text that still quotes the old names untouched, so existing logs stay comparable.

Two calls cast PFUSSDeviceManager.getInstance() to PFUDeviceManager before calling getConnectedDevice(). PFUSSDeviceManager extends PFUDeviceManager, so the cast adds nothing as long as getInstance() returns a type that exposes getConnectedDevice(). I'll check that signature before dropping it. The outer cast to PFUSSDevice in the keep-alive failure path stays, because that code needs scannerController.

A few edges need watching. In the list builder, a host matching the connected device is still added as the existing connectedDev object, while only hosts of the two scanner types get new PFUSSDevice instances. In findAvailablePort the early-return checks against the server port and 52217 have to keep the same operands. The wrap from 65535 back to 49152 and the give-up when count exceeds 16383 must also keep working on the renamed variable. The keep-alive burst should still be gated on HOST_TYPE_SCANNER alone, not on the iris type as well.

Tests should pin behaviour rather than names. A host map with types 0x30, 0x00 and some other value should yield devices only for the first two. Parsing a response with host type 0x00 should still consume the customer number, and a non-scanner type should still be labelled "PC" without consuming the 16 product-name bytes. A search with deviceType 4150 should still send the extra key code to both broadcast addresses. findAvailablePort should return false for the server port and for 52217, and should wrap correctly near 65535.